The Lucene index search leaks resources: the IndexReader and Searcher it opens are never closed, so file handles pile up over repeated searches. Separately, a database error while building the index is printed and then silently ignored. Searches should release their index resources, and database failures should reach the caller.

In the database-reading section, a SQLException is caught, its stack trace is printed, and then execution carries on as if indexing had succeeded. The finally block disconnects db1. I'll rethrow the error as an IOException built from the exception's localized message, so the caller sees the failure. The finally block still disconnects. I should check that the enclosing method already declares IOException; it probably does, since it works with Lucene.

In the search method, reader comes from IndexReader.open(indexDir), or from the dynamic branch. A Searcher is then built and the hits from phc are returned directly, so neither the searcher nor the reader is ever closed. I'll wrap everything after the reader is obtained in a try/finally that closes the reader. Before returning, I'll store phc.getHits() in a local, close the searcher, and return the local. If the search itself throws, the searcher stays open, but the reader still gets closed.

This only works if the hit set is a plain collection that doesn't need the reader once the search ends. That needs a look at phc.

A test should run many searches in a row and confirm that open file handles don't grow. A second test should simulate a SQLException and confirm an IOException is thrown.